Opening a large photo from the photo grid fails or crashes. Tapping a cell decodes the file at full resolution and sends it to the viewer as quality-100 JPEG bytes in an intent extra, so a big camera photo can exceed what an intent can carry. The grid cells also show photos at full size instead of small thumbnails, and drawing them can break. A file that will not decode causes trouble too. Tapped photos should arrive fitted to the screen, cells should show small images that draw reliably, and a file that does not decode should open nothing.

When a cell is clicked, the handler calls BitmapFactory.decodeFile on the path with no options, compresses the result at quality 100 into a ByteArrayOutputStream, and puts the bytes in the "bitmap" extra for showimage. For a large photo that byte array can exceed the roughly 1 MB an intent can carry, and showimage only fits the image to the screen anyway. So I will read the bounds first with inJustDecodeBounds, then double inSampleSize from 1 while outWidth or outHeight divided by it is still larger than the display's widthPixels or heightPixels. This matches the power-of-two sampling the viewer uses and keeps the extra small. I prefer this to scaling with createScaledBitmap, because that still needs the full-size decode in memory first. If the second decode returns null, the handler returns before it builds the intent.

The grid has a related problem. The fragment already has a setViewImage that decodes with options, but the Mysimple adapter never calls it, so SimpleAdapter's default image loading is used. That method also recycles the bitmap right after handing it to setImageBitmap, so once the adapter uses it the ImageView would draw a recycled bitmap. I will override setViewImage in Mysimple to call PhoFragment.this.setViewImage, and I will drop the recycle so the view keeps its bitmap. I will also build the adapter from view.getContext() and not getActivity(), since getActivity() can probably be null when that code runs.

A test should pin all of this down. It should use a noisy image of 1920x1280 so JPEG cannot compress it well. It should check that the cell drawable is small and draws onto a Canvas without failing, and that the sent extra stays under 1 MB. On a 320x470 screen it should see the viewer show 240x160, which is a sample of 8.